On the Home screen, the edge panels that appear while you drag an icon do nothing. There is no way to carry an item to another desktop page, and no way to start a new page by dragging. Dropping an item on one of these panels should also not lose it. Separately, turning the device does not tell the rotation hint view about the new orientation. Dragging onto a left or right edge panel should move the desktop one page in that direction, adding a new page past the last one. A drop on a panel should send the item back where it came from.

Right now `showDragPanels` (or whatever toggles them) only flips `binding.dragLeft` and `binding.dragRight` between VISIBLE and GONE. Nothing listens for drag events on them, so they are decoration. `onConfigurationChanged` records `orientation` and then stops, and `binding.homeRotation` never hears about the change.

I'll give both panels an `OnDragListener` that goes through one helper taking a step of -1 or +1. On ACTION_DRAG_ENTERED it computes `getCurrentItem() + step`. If that index equals `getPages().size()`, the drag has gone past the last page, so it calls `addPage(false)` first. Then it calls `setCurrentItem(page, true)`. I act only on ENTERED, not on LOCATION, so hovering turns exactly one page. Turning again means leaving the panel and coming back.

The listener returns true for everything except ACTION_DROP. Returning true on DRAG_STARTED is what keeps the panels receiving later events. Returning false on DROP makes the system report the drop as not consumed, so the source puts the item back on its page.

There are a few guards. A negative target index is ignored on the left edge. The turn is also skipped while `binding.groupPopup` is visible: dragging inside an open folder shouldn't flip desktop pages behind it. Whether `addPage(false)` leaves an empty page behind after a cancelled drag is worth a look later.

For rotation, I map `Configuration.ORIENTATION_LANDSCAPE` to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and everything else to portrait. Then I pass that to `homeRotation.handleOrientationChange`.

Tests should drive the system's DragEvents in this order: STARTED, then ENTERED on the right panel. On the last page, the page count should grow by one and the current item should advance. On the first page, ENTERED on the left panel should leave the page unchanged. Nothing should move while the folder popup is open. DROP on a panel should return false. A configuration change to landscape should reach the rotation view.